The navigation page writer still calls the old transactional model access facade, which offers two names for the same item-kind lookup (kindOf and getItemKind). The model access layer is being consolidated into a single element-access API, and every UI caller, this writer included, should move to it. Page output must stay the same: abstract deliverables shown in italics, and icon tooltips labelled by item kind.

Today the writer puts a deliverable's name in italics when TransactionalModelAccess.isAbstract says it is abstract. A null or empty name falls back to the italic noNameText. For the icon tooltip it asks TransactionalModelAccess.kindOf for the item kind and uses kind.getLabel() when metaClass is null. Other callers already use the second spelling, getItemKind, for the same lookup, so the facade carries a duplicate name. Because the whole access layer is moving to ModelElementAccess, I switch this writer's import and its two call sites to ModelElementAccess.isAbstract and ModelElementAccess.getItemKind. I settle on getItemKind because the matrix sources already use that name, rather than carrying kindOf forward.

The null guard on deliverable and the metaClass-null tooltip branch keep their current structure. Before assuming identical results, I still need to check that getItemKind returns what kindOf did, including for elements outside an activation. The same rename has to reach NavigateToMenu, ChangeWizardGuard, PropertyFilter, the matrix sources and the mark-registry callers. A test should confirm that an abstract deliverable still renders in italics and that the tooltip still equals the kind label when there is no metaclass.